The password-reset flow in LoadingLupaPass is a chain of continuation steps whose class names (Complete, Next, Retry, Fail, Gate) don't say what each step actually does. A step called "Fail" or "Retry" doesn't fail or retry anything, so the chain is hard to read and easy to misjudge. Each step should be named for its job, with no change in behaviour.

Right now the reset chain starts with Task.call on ResetPassCallable in the background. It then runs five continuations, ResetPassCompleteContinuation, ResetPassNextContinuation, ResetPassRetryContinuation, ResetPassFailContinuation and ResetPassGateContinuation, and ends with ResetPassResultContinuation on the UI thread. These names describe control flow that doesn't seem to exist, and they probably date from an early guess at the design. I'll rename each class for the work it does: Verify, Load, Encrypt, Save and Copy. I'll rename the source files to match. Only the class names and constructors change, and the bodies stay as they are.

I'm only renaming, not restructuring. The order of the chain and the executor for each step stay exactly the same: UI, background, background, UI, background, then the UI result step. I'll leave ResetPassResultContinuation alone because its name already fits. These classes are package-private in ixdalor.catatanrahasia.activitys, so any other references to the old names in that package still need a search. Nothing should change at runtime. The checks are that the project compiles and that a password reset still goes through every step on the same threads as before.